TaskRunnable currently serves several unrelated jobs, picked by an integer callerType. One branch dispatches ActivityResultRegistry results, another reports an IntentSender send failure as a cancelled result, another forwards to DeviceProfileWriter, and the rest handle the gallery grid. This couples app code to androidx internals that the app has no business driving, and it makes the class hard to read or reason about. TaskRunnable should do only the gallery scroll work that the app's own code relies on, and it should carry no dependency on those library classes.

Right now run() switches on callerType. Case 0 casts caller to ActivityResultRegistry and dispatches the value of a SynchronousResult. Case 1 wraps a SendIntentException in an Intent and dispatches it with result code 0. Case 2 calls into DeviceProfileWriter. Every other value falls into else, which casts caller to GalleryGridFragment and argument to IntArray. The library branches are what pull in the Intent, IntentSender, ActivityResultRegistry, ActivityResultContract, DeviceProfileWriter and Serializable imports.

I'm dropping cases 0, 1 and 2 along with their imports and keeping the else branch as it is. After that, every callerType value goes down the gallery path, and the KDoc needs to say so in place of the old "other than 0, 1 or 2" wording. I'm leaving the callerType field and the constructor alone so the existing call sites still compile. The alternative would be to collapse it into a dedicated gallery runnable, but that means more churn across callers than this cleanup needs. The same trimming is happening in CallbackRunnable and DaftUiRunnable, so the three files stay consistent.

There is one edge case. Any remaining caller that still passes 0, 1 or 2 with a registry or profile writer would now fail with a ClassCastException in the gallery cast, so I still need to check every construction site of TaskRunnable. A test should confirm that the gallery branch still runs for the callerType values the app actually uses, given a GalleryGridFragment and an IntArray. It should also confirm that mismatched caller types throw and are not silently ignored.